The runnables in the artist package that fill the local-music and music-search lists are each bound to one of several differently named SongListAdapter classes. Each one calls that class's own method names for setting the tab, the data and the loading or scrolling state. These lists should all be driven by the shared artist adapter in the music adapter package, through one consistent API.

ApplyArtistListRunnable currently holds a com.galsaza.adapter.music.SongListAdapter. On run it sets the tab with setCurrentTab, pushes owner.artistList with setData, notifies, and clears loading with setLoading(false). It then calls loadmoreCompleted and shows the artist empty view when the list is null or empty. Its sibling runnables each import a SongListAdapter from music, songlist or local, and they use setCurrentTab, setSelectedTab, setTab or setItems. Each call site is therefore tied to a different adapter type and its vocabulary.

I am moving every one of them onto ArtistAdapter. That adapter sets the tab with setTabIndex, fills rows with setData and clears its state with setScrolling. Here that means changing the field and constructor type and the import, swapping setCurrentTab for setTabIndex and setLoading(false) for setScrolling(false). I keep the order of tab first, then data, then notify, because the row layout depends on the tab being set before the data. The null or empty check and the call to showArtistEmpty stay as they are. The sibling runnables need the same edits. Whoever constructs them, probably LocalMusicFragment and MusicSearchFragment, has to pass an ArtistAdapter, and that still needs checking. A test should confirm that an artist list renders in the artist layout and that an empty list shows the artist empty view.